The ActivityTracker interface does not line up with the rest of the pairs API. Every method hands back its result wrapped in a Callback.ActivityTracker, but the interface points at that wrapper in the tracking package instead of the package where the wrapper type is meant to come from. Implementations and callers therefore fail to type-check against the interface, and the module does not build cleanly. The signatures should use the correct wrapper type so that implementations compile against them. The Loader elements that getWallpapers returns must keep their current type.

Right now every member of ActivityTracker uses app.config.api.pairs.tracking.Callback.ActivityTracker<T> as its wrapper. That covers getProviders, setActive, getTrackers, getCallbacks, removeCallbacks, clearTrackers, isSupported, getWallpaper, getWallpapers, setCallback, findWallpaper and findCallback. In most of them the wrapper is the bound of a Continuation, and in setActive, isSupported and setCallback it is a plain parameter. The wrapper is meant to be the one nested in app.config.api.pairs.model.Callback. Code that passes or expects the model wrapper probably can't satisfy this interface, and that is the mismatch I need to remove. The type arguments stay the same: AbstractWallpaperProvider, providers.ActivityTracker, Callback2, and the List for wallpapers.

I'm keeping the fully qualified names rather than adding an import, and that is deliberate. The interface is itself called ActivityTracker. It also uses app.config.api.pairs.providers.ActivityTracker. There are two different Callback classes in play, because getWallpapers still needs tracking.Callback.Loader. An import of either Callback would shadow the other, and a simple-name ActivityTracker would be ambiguous with the interface itself. The long form is noisy, but it is the only form that stays unambiguous here.

The one place a blanket rewrite would go wrong is getWallpapers. Its outer wrapper moves to model.Callback.ActivityTracker, but the List inside still holds app.config.api.pairs.tracking.Callback.Loader. I have to change only the outer type and leave Loader's package alone. The setActive doc comment says the Boolean result comes back either directly or through the continuation, never both. That contract does not change, and neither do the Continuation<? super Boolean> parameters on setActive, isSupported and setCallback.

This is part of a wider effort to get the module compiling. The suspend lambdas next to it (BackClickListener5, BackClickListener9, BatteryManagerProvider) need matching fixes. The super(2, completion) call has to come before the captured fields are assigned. The raw Function2 has to become Function2<Object, Object, Object>. The throwOnFailure check has to come from kotlin.ResultKt. And they should call tryEmit on the callbacks, cache and lifecycle flows rather than emit, because emit is a suspend call and invokeSuspend here does not pass a continuation into it. With tryEmit, an event that the flow can't buffer may be dropped rather than waited on. That is a change in behaviour worth keeping in mind. I still need to check every implementer of ActivityTracker and every caller that names the tracking wrapper in these positions, since they will probably need the model wrapper too.

For verification, the main check is that the module compiles with the implementations of ActivityTracker in place. A focused test should implement or mock the interface and confirm that each method accepts and returns the model.Callback.ActivityTracker wrapper. It should also confirm that getWallpapers delivers a list whose elements are tracking.Callback.Loader, so the inner type can't drift by accident. For the lambdas, a test should run each block once and check that the captured event (or the shared ref's element) reaches the right flow.